Assets that ship inside AAR library dependencies are missing from the built APK. Only the app's own assets directory reaches the resource packaging step. Libraries that load files from their assets at runtime (fonts, data files, configs) then fail on device. Every library's assets should be packaged alongside the app's, with the app's own assets still included.

The class already walks the unpacked AARs in a fixed order: material first, then the others A-Z, then appcompat*, then core*. For each AAR it reads the manifest's package into libPackages and copies its res directory so it can be passed with -S. When the packaging command is built, the only -A it gets is the app's assets path, and only when that directory exists. Library assets directories are never looked at, which is why their files never reach the APK.

I'll gather each AAR's assets directory during that same loop, but only when Files.isDirectory confirms it exists, so AARs without assets add nothing. These directories get their own -A flags after the app's. Unlike res, assets need no copying or rewriting, so the unpacked path can be passed as is. Reusing the library order keeps the outcome predictable. The app's assets come first, so I expect the app to win if a name clashes, but I still need to check that the tool treats repeated -A that way and doesn't fail on duplicates. A test should build against an AAR that carries an asset and check that the file appears in the APK, and also check that an app without its own assets directory still gets the library's assets.